Two helpers in elreRia, SineScaler and SineScaler2, provide the scaling calls used by the same haversine-style block, which is repeated across several calculator and processor classes. Each class has to import both, and readers have to work out why there are two. The block should depend on one helper only, so the duplicate can be retired and the call sites read the same everywhere.

In NumberListAnalyzer the block computes `shifted` and `total` through SineScaler2.sineScaleShift, while `ratio` already goes through SineScaler.scaledSineOfRatio. So the class imports both objects just for this one routine. The same pattern appears in Calculator, NumericTokenProcessor, SequenceProcessor, NumberSequenceCalculator, CalculationHelper and other files. I plan to point every sineScaleShift call at SineScaler and drop the SineScaler2 import. SineScaler is already imported and used here, and folding toward the type that is used in more places is the smaller move than the reverse. The call keeps the same name and arguments, so it depends on SineScaler exposing a sineScaleShift with the same signature and the same behaviour. I still need to check that this holds. If SineScaler2's body differs at all, the result would change silently.

Every file that references SineScaler2 has to change at the same moment, or the build breaks once the helper goes. A project-wide search for SineScaler2 should come back empty before I delete it. The inputs are random, so tests can't pin the outputs of these methods directly. A direct unit test of SineScaler.sineScaleShift against known arguments, compared with the old SineScaler2 results, should confirm the two give the same values.